When no voice icon position has been saved, the widget disagrees with itself. The bar artwork puts the voice slot on the left, while the voice icon and its tap target go on the right. All three should agree, and by default the voice icon should sit opposite the Google logo.

Three places read "pref_key_customisation_voice_icon_position_position", and their fallbacks differ. applyVoiceIcon falls back to "right". The bar drawing in UpdatePixelOC falls back to "left" and picks search_bar_voice_left. The press binding falls back to "right". With nothing stored, the bar therefore draws the voice slot on one side while the icon and the button land on the other. A fixed default of "right" would also clash when the logo is set to the right. So the default should be derived from the logo position, which itself defaults to "left".

I'll give SearchBarBuilder one public voicePosition() method that returns the stored value, or else the side opposite the logo's. The bar drawing and the button binding in UpdatePixelOC will call it instead of reading the preference themselves. A test should cover two cases with no voice position stored. With the logo disabled, the bar, the icon and the button should all be on the right. With the logo enabled and set to "right", all three should flip to the left.